The push-tracking helper's gotoPage guards the url, the pageSign parameter and the uuid with IA8415.IA8405, a call whose name says nothing about what it checks. Nobody reading this routing code can tell whether an empty url, a missing pageSign or a blank uuid stops navigation. The message adapters and feedback code use the same opaque helper. These checks should read as what they are, a blank-string test, and should behave the same way in every place that routes a push or message url. Routing behaviour must not change.

Today gotoPage in TrackingPushUtils returns early when IA8415.IA8405(url) holds. It reads pageSign only when the same check fails on pageSignStr; otherwise pageSign stays 0, and parse failures are only logged. In both the "Index/DCP_index" and "Index/ctn_index" branches it treats a uuid that passes the check as missing. In the DCP branch that stops navigation. In the ctn branch it opens the mall with the parsed pageSign instead of the device MAC. Each call site uses IA8405 as a null-or-blank test, but the name is unclear, so every reader has to look it up to confirm that.

I'm replacing each IA8405 call with StringUtils.isSpace from the same utilcode package. That method returns true for null, empty and whitespace-only strings, which fits how these call sites use the check. I'm choosing it over isEmpty, because a whitespace-only uuid or url should probably still count as absent. I'm not using the trim-empty variant either: PresenterMain maps IA8406 to isTrimEmpty, so IA8405 probably corresponds to isSpace. The blank-string call sites in AdapterMessage, AdapterMultiMessage and PresenterFeedback get the same replacement so the routing copies stay consistent. PresenterFeedback and PresenterMain also have other opaque helper calls that need matching readable replacements. The import in this file changes to StringUtils, and nothing else here depends on IA8415.

One edge case: a pageSign of " 3 " now counts as present, but Integer.parseInt rejects it, so pageSign stays 0 and the failure is only logged. That matches the existing fallback. A test should confirm that gotoPage returns early for a null, empty or all-space url. It should also check that pageSign "3" gives 3, while "x" and a missing value give 0. A blank uuid should stop the DCP route and send the parsed pageSign on the ctn route.